Unconfirmed orders are saved locally with fields that differ from task to task. Each task uses its own names for the user, order number, type, amount and ratio, so the store and the failed-order list cannot rely on any of them. A points exchange in particular is saved with a price, total, remark and paid/finished flags that the list never reads, so its row cannot show properly. Every task, exchange included, should fill the same fields of the trade record, so that stored exchanges and purchases are displayed and reconfirmed the same way.

Right now the exchange task builds its TradeRecord from fields of its own: userId, payType "10", a price parsed with Float.parseFloat from AppState.defaultPrice, amount and totalAmount set to pointsDelta, an empty remark, rate, createTime, and paid and finished set to false. It then saves the record and sends totalAmount as the offset amount. The failed-order adapter reads record.type to pick the row and record.amount and record.rate to compute the figure. Nothing in the exchange task ever sets type, so that field stays null and the equals call in the adapter probably fails for an exchange row. The order and playlist tasks each use yet another set of names. The record class has piled up dozens of loosely typed fields, and no two writers agree on them.

I'm trimming TradeRecord down to the one schema it already declares: userUuid, externalTranNo, recordType, paymentMethod, detailAmount, externalEqualAmount, externalEqualUnit, convertToErRatio, time, callback and reconfirm. Every writer and reader moves onto it. I could add aliases or teach the adapter to check several names, but that keeps the ambiguity alive. One field set means the adapter, the pay and query runnables and the store all agree. For the exchange this means recordType "10", detailAmount and externalEqualAmount set to pointsDelta, externalEqualUnit empty, convertToErRatio set to reverseRatio, time set to the current millis, and callback and reconfirm both false. The purchase tasks set callback true. The price now goes into paymentMethod as the raw defaultPrice string, not a parsed float. The offset request sends externalEqualAmount. externalTranNo keeps the same userId-price-timestamp format.

Some things stay as they are. Two exchanges at the same price within the same second still get the same order number. A price other than "30" or "40" still sends no request. The record is still saved before the request goes out. The pay and query runnables read paymentMethod as the order id they pass on, so for an exchange they would now get the price string. That path still needs a look. Removing the old fields means every user of them must compile against the new names. The other files that change alongside this one still need checking.

A test should check that a saved exchange record has recordType "10", that detailAmount and externalEqualAmount equal pointsDelta, and that userUuid comes from settings.userId. It should also check that the adapter shows the "充值失败 金额:" row with the amount cast to int, and that offsetExchangeJuzi receives externalEqualAmount for the "30" and "40" prices.